Calling the ResourceManager helpers that set a font by view id (setViewFont with an Activity or a root View plus ids) currently does nothing. The matching view is found, but the typeface never reaches it or its children. That leaves screens that rely on these calls in the default font. The id-based calls should apply the given typeface to the found view. If it is a container, they should apply it to the text views inside it, and each text view should keep its existing bold or italic style.

Both id-based overloads look up each id and then call setViewFont(l, typeFace) with l typed as View. Because the static type is View, overload resolution picks setViewFont(View, Typeface, int...) with an empty varargs array. The existing comments already admit this. That overload loops over no ids and returns, so the found view is never touched. This is a dispatch bug, not a lookup bug.

I'll route the found view through a small private helper that checks the runtime type. A ViewGroup goes to the existing setViewFont(ViewGroup, Typeface) overload, which probably recurses into children; I should confirm that it does. A TextView gets the font set directly, reusing its current style through getTypeface().getStyle() and falling back to Typeface.NORMAL when there is no typeface. Casting at each call site would also work, but one helper keeps both overloads consistent. A null view fails both instanceof checks, so a missing id is still skipped quietly. A found view that is neither a ViewGroup nor a TextView is left alone. The new logic needs the TextView import.

A test should show three things. Passing the id of a plain TextView changes its typeface and keeps its bold style. Passing a container id reaches nested text views. An unknown id does not throw.